The login, registration, password update, profile save and add-member requests put the user's password in the URL query string. URLs get written to logs and passed around far more than request bodies. Passwords should leave the URL entirely and reach the server in the request body, and these flows must still work.

Today the `Api` builders `API_LOGIN`, `API_REGISTER_NEW`, `API_UPDATE_PASSWORD`, `API_MY_PROFILE_SAVE` and `API_ADD_MEMBER` each take a password and pass it to `url()` as a `password` query parameter. `url()` URL-encodes every value. I could keep encoding the password there, but it would still be part of the URL. So I am dropping the password argument from these builders and documenting that the caller sends it as a `password` field of a POST body.

That means every caller changes. `LoginPage` and the login that runs after registration in `RegisterPage` switch to a POST that carries the password. The registration itself goes through `UploadFileToServer` as multipart, so that class needs a way to add a plain text part. The profile-save and add-member callers still need a look. The existing member test should confirm the stored password still arrives.

In `ApiTest`, I move the awkward characters (space, `&`, `=`, `+`, `%`) into the login id so the round-trip check keeps its value. The test should also pin down that the query holds exactly two parameters, so no password can slip back into it.